The generated query implementations import SqlCursor and SqlDriver from a bare `db` package. Those imports should resolve against the SQLDelight runtime's `com.squareup.sqldelight.db` package so that the database layer compiles. Notification calls should also follow a consistent, readable style.

Right now ContentVersionQueriesImpl imports SqlCursor and SqlDriver from `db`, but the driver and cursor types live in `com.squareup.sqldelight.db`, alongside the Query, TransacterImpl and copyOnWriteList imports that already point at `com.squareup.sqldelight`. I'm fixing the two imports here, and the sibling query implementations need the same correction, probably all of them. I keep the identifiers that notifyQueries receives for insert and delete as they are, and I don't touch the encode call that binds the version through contentVersionAdapter.

While I'm in these files, I'm turning the notifyQueries calls from a lambda passed inside the parentheses into trailing-lambda form. This is purely cosmetic. Both upsert and delete still notify database.contentVersionQueries.versionListeners, and delete still notifies even when no row was removed. A test should check that a Query from version() is re-notified after insert and after delete, including a delete that matches nothing.